The connection manager dialog has no way to start the wizard for creating a new connection. Its bottom button row offers New, Save and Delete/Cancel, but the wizard button is never placed in it, so anyone who wants guided setup of a database connection cannot reach it from there. The wizard button should appear in the manager's button row alongside the others, and clicking it should open the new-connection wizard. A test should cover this so the button does not quietly disappear again.

The connection manager UI builds its lower button row in a FlowLayout panel, lower5, and adds m_btnNew, m_btnSave and m_btnDeleteCancel to it. m_btnWizard exists as a field but never goes into any row, so it is never shown. The fix is to add m_btnWizard to lower5, and I put it first, before m_btnNew, because starting a connection through the wizard is the more guided path and reads naturally ahead of the manual buttons. I could have found another container for it, but the existing row is where the other connection actions live, so that is where users will look.

For the test in ConnectionManagerTest, the existing test already opens DBConnectionUI with invokeLater plus a waitFor loop that scans Window.getWindows() for a showing window of that type. I now need the same thing for WizardDialog, so I'm pulling the loop into a generic openDialog helper that takes the window class and a Runnable opener, schedules the opener on the EDT, and waits for a showing instance, using isInstance and cast. The first test switches to it so the logic lives in one place.

The new test opens the manager, collects every AbstractButton inside the dialog on the EDT through Components.find wrapped in Components.onEdt (a new static import), and picks the one whose text equals Application.getText("DBCONNECTION_BUTTON_WIZARD"). Matching on the localized text rather than on the field means it checks what a user actually sees. It then asserts the button was found and is showing, which is exactly what fails right now because the button is never added to the row. After that it clicks the button through the helper and waits for a WizardDialog to appear. Both windows get disposed on the EDT at the end so later tests don't pick up stray dialogs. If no wizard ever appears, waitFor probably times out and the test fails there.